The binder mappers in this module, such as AppDataBinderMapper, are written against the types oOoOOo, oo0oooOO_2 and ooOo0oO_2 from the package o0Ooooo0.ooOoO0oO, and the base-adapters mapper is built from o0Ooooo0.ooOoO0oO.oO0oo000.oOOoOoo0.oOOoOoo0. Those names are unclear to anyone reading or maintaining the code, and they do not match the AndroidX data binding library that the mapper collaborates with. The mappers should instead extend and return the real AndroidX data binding types, so the binding layer type-checks against the library and reads clearly. Their lookup behaviour must not change.

Today AppDataBinderMapper extends oOoOOo. Its o0OOo0O0 and o0o000Oo methods take an oo0oooOO_2 component and return ooOo0oO_2. oOOoOoo0 builds a list of oOoOOo, starting with an instance from o0Ooooo0.ooOoO0oO.oO0oo000.oOOoOoo0 and followed by the feature-module mappers. The roles are clear from how they are used. The base class aggregates child mappers, the parameter is the binding component, and the return value is a view binding. Those roles match androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding, and the first list entry plays the part of androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I'll switch the three imports, the superclass, the method signatures and the list element type, and instantiate the baseAdapters DataBinderMapperImpl directly. I'm keeping the method names o0OOo0O0, o0o000Oo and oOOoOoo0 as they are. They carry @Override, so they have to match whatever the new superclass declares, and renaming them would mean checking that base class and every caller. That isn't part of this task. The bodies stay the same: the LAYOUT_IDS lookup, the null and empty checks on the view array, the getTag check, and the order and initial capacity of the mapper list.

The same substitution has to happen in every sibling mapper: TagChecker, AdRequest, LayoutBinderMapper, LayoutProvider and the others. If any one is missed, it still extends oOoOOo and can't be added to a List<DataBinderMapper>. The mappers this list instantiates, such as app.widgets.mapper.WidgetsBinderMapper, app.binding4.OnceObserver and FormsBinderMapper, probably also need to extend DataBinderMapper. I still need to check each of them. Generated binding classes returned from o0OOo0O0 must be ViewDataBinding subclasses too. A test should compile the mappers together and confirm two things: that oOOoOoo0 returns the same sequence of mapper classes, and that o0o000Oo still returns null for a null array, an empty array, an unknown layout, or a first view that already has a tag.